The progress-dialog callback contract has changed, and the server update panel no longer matches it. The method its anonymous callbacks implement must be renamed to the new entry point. Otherwise the ZIP check and the ZIP upload no longer compile and never run under the progress dialog.

In this panel, the update-check step and the ZIP-sending step each pass an anonymous Invoker.Callback to ProgressDialog.run. The check callback calls UpdateChecker with "server.jar" as the target jar name. The send callback adds an external child counter to the progress info. Both callbacks implement a method named call, and both mark it with @Override. The callback interface's single method is being renamed to execute. Once that happens, @Override on call fails to compile, and even without the annotation, ProgressDialog would never invoke call.

The fix is a plain rename in both anonymous classes. Parameters, return types and bodies stay the same. Adding a bridging default method to the interface would only hide stale implementations, and the other panels, such as StocktakeScreen and TerminalStarter, are moving to execute directly anyway. I need to check that nothing else in this file implements the callback. A compile of the module is the real test. Beyond that, I would confirm the check still returns a CheckResult and the send still returns its error string.